The flight details screen in the booking flow fills the scaffold's bottom slot with the bottom bar taken from the overview screen. That ties this screen to the overview package and shows overview content where the booking details section should be. The details screen should render its own booking-specific section in that slot, fed by the same state and dispatch, so the two screens can evolve independently.

In the ScreenContentKt scaffold call, the bottom-bar argument is a composable lambda remembered under key 945951009. It wraps `overview.OverviewBottomBar(state, dispatch, 1)`, which is the only reason this file imports from `overview`. I want that slot to hold a lambda from `app.booking3`, next to `FlightDetailsViewModel`. That lambda is `DetailsSectionLambda`, constructed with the same `(state, dispatch, 1)` arguments. The trailing `1` looks like a variant selector, which is how the other bar lambdas here are called, e.g. `bars.SnackbarContent(snackbarHostState, 1)`. So swapping only the class keeps the call shape, the remember key and the scaffold flags (805309872, 497) exactly as they are.

I could have added a flag inside `OverviewBottomBar` instead, but that would keep the cross-package dependency I am trying to drop. The new class has to exist in `app.booking3`. Its constructor must accept the same state and dispatch types, and I still need to check which index `1` selects there. Once nothing else uses the `overview` import, it goes. A UI test should confirm that the details screen's bottom slot renders the booking section and that its actions still reach `dispatch`.